The subscription confirmation screen, and several sibling screens, use variable names that hide what they hold. The view showing the number of subscriptions is called a delivery-charges view. The one showing the per-unit price is called a subtotal view. The delivery dates payload is `finalDeliv`, the dates text is `ddate`, and exceptions are `ee`. The coupon discount type goes through a redundant Boolean. This makes the coupon and order code easy to misread when changing it. I want these screens to read plainly, with names that match what is displayed or sent, and with no change in behaviour.

Today `SubscriptionConfirmation` reuses the shared `activity_order_confirmation` layout. It relabels the delivery-charges row to "Number of Subscriptions" and writes "x " plus the quantity into it. The field for that row is still called `deliveryChargesView`, though, and the local bound to `R.id.subtotal` is called `subtotalView` even though it shows `"Rs. " + unitPrice`. On top of that, a separate `subTotalView` holds the real unit price times quantity, so two names differ only in the case of one letter. Anyone touching the totals or the coupon logic has to trace IDs to learn what each view means. That is the real cost here.

I rename the fields and locals after their content: `quantityView` and `unitPriceView`. I leave the layout IDs `delivery_charges` and `subtotal` alone. The layout is shared with the regular order confirmation, probably, so renaming IDs would spread into other screens and XML for no gain. The Java name is the part that misleads, and that is what I fix.

The `sub` and `ddate` locals go away. `sub` was only an alias of `deliveryTime`, read once for `timeView`. Strings are immutable, and the label is set before the click listener rewrites `deliveryTime` with `replaceAll`. So passing `deliveryTime` directly shows the same text. `ddate` becomes `datesText`, and `finalDeliv` becomes `deliveryDatesJson`. That name says it is the JSON-ish string sent as the `deliverydate` param and logged under the same key. I keep the concatenation and trailing-comma trim exactly as they are. Replacing them with a JSON builder could subtly change spacing or escaping that the server may depend on, so it is not part of a rename pass. The trim assumes at least one date, and that deserves its own look later.

In the coupon callback, `dType` feeds a `Boolean discountType` that is true only when `dType == 0`, and is then tested. I fold that into `int discountType` and branch on `discountType == 0`. Zero still means a fixed rupee amount, and anything else still means a percentage. The `(double)` cast before `* 0.01` is redundant because the literal already makes the product a double, so dropping it leaves `percent` unchanged. The `ee` catch variables become `e`, in line with the rest of the codebase.

The same pass covers sibling screens. In `DishDetails`, `res` becomes `responseJson`/`dishJson`, the dialog's `no`/`yes` become `goToCartButton`/`moreFromChefButton` (still bound to `R.id.no`/`R.id.yes`), and an unused `CartItem` import goes. In `DetailOrder`, `res` becomes `order`, `orders` becomes `dishes` and `cNumber` becomes `contactNumber`. In `SubscriptionOrderDetails`, the promo views get names matching their IDs, `rq` becomes `params`, and `getIntent()` is read inline. None of these should move an ID or a request key.

Since nothing should behave differently, a test should pin the observable outputs. It should cover the params posted on place-order: the `deliverydate` string for one and for several dates, `deliverytime` after the dash rewrites, and `quantity`. It should cover the labels set on the quantity, unit price, subtotal and total views. It should also cover coupon math for type 0 and for a non-zero type, checking that `discountAmount` and the new total match what they were before.